The voice track timeline leaks and misbehaves. After a drag gesture ends in CLICK or SLIDE mode, the next press can start with that stale mode instead of a fresh touch. After a seek on release, the listener stays attached. Each time a voice clip's length is read, a MediaPlayer is created and never freed. On a long editing session these player instances pile up, and touch handling becomes unreliable. Clean up both.

In VoiceTimelineView, ACTION_DOWN sets touchMode to TOUCH only on certain branches. When none of them apply, a touchMode left as CLICK or SLIDE from the previous gesture carries into the new one, so MOVE and UP act on stale state. On press I also reset CLICK or SLIDE to TOUCH. That is narrower than resetting every mode, and it keeps other modes the down logic may set on purpose. In the release path where a selected entity ends in seekToTime, the listener field stays assigned. I clear it after the seek so a later callback cannot fire against a finished gesture. I still need to check that seekToTime finishes using listener before I null it, and whether any other code path reads listener afterwards.

In the two places that get a clip's duration, a MediaPlayer is built and getDuration is read, but the player is never released. Each one holds native decoder resources. I release it right after the duration and end times are computed. The first site already null-checks it. The second site probably needs the same guard. A test should confirm a new press starts in TOUCH after a SLIDE, and that adding many voice clips no longer leaves players unreleased.